The LoadID local variable in the UM view builder is misspelled as "loadIdViewAttribtue". The same typo appears in the UG view builder. The misspelling makes the code harder to read and search, since anyone looking for "loadIdViewAttribute" misses these sites. I want the variable spelled correctly wherever it occurs, with no change in how either view is built or which id attributes it ends up with.

In populateViewAttributes, UmViewBuilder stores the built-in LoadID attribute from addBuiltinAttribute(UM, "LoadID") in a local named loadIdViewAttribtue. Later it passes that local, together with the publisher and source attributes, to view.setIdAttributes. UgViewBuilder has the same misspelled local. It keeps LoadID so it can pair it with the PK attribute in its own setIdAttributes call. The name is purely local, so the fix is a rename in both classes. The declaration and the single use in each method have to change together, or the code won't compile.

I'm renaming instead of restructuring, for example by inlining the call into setIdAttributes. The comment in the UG builder points out that LoadID is captured early on purpose, to become part of the composite id later. Keeping a named variable keeps that intent readable. The order of the id attributes stays the same: load, publisher, source for UM, and load plus PK for UG. No string literal, NON-NLS marker, or public API is affected. A project-wide search for "Attribtue" is worth running to catch any other occurrences in the remaining changed files. No new test is needed. Any existing test that checks the id attributes of the UM and UG views should still pass unchanged.